The class that holds per-port state (the description text and the 16 channel entries for one port) has a name, TrackState2, that says nothing about what it is. The "2" suffix suggests a leftover second version, and "TrackState" reads like playback state rather than a summary of a MIDI track's channels and programs. That makes the main window's sequence-analysis code and ChannelInfo harder to read. The class should carry a descriptive name that says it holds MIDI track information. Its fields, constructor argument and the behaviour of sequence loading must stay exactly as they are.

Today LordeNor keeps a static array of TrackState2 in trackStates. While analysing a loaded sequence it allocates one TrackState2 per track, indexed by track number. It bumps channels[channel].selected as channel events arrive, calls describe() on each state after timeline.buildIndex, and then walks each state's channels into a Vector of ChannelInfo. ChannelInfo holds a back-reference to its parent TrackState2 and takes one in its constructor. The only problem is the name. It hides that this object summarises a MIDI track's per-channel data, and the "2" invites someone to go looking for a first version.

I am doing a pure rename to MidiTrackInfo. That means the class declaration, its constructor, the static field, the array allocation, the local variables in the analysis loops, and ChannelInfo's parent field and constructor parameter. I am leaving local names like trackState, trackStateValue, states and stateCopy alone. They still read fine, and renaming them would widen the change without helping clarity. I also considered making the static trackStates field an instance field, but that is a behaviour change and does not belong in a rename.

Since the class is moved to a new file name, any other reference to TrackState2 elsewhere in the project does not need a search, because the compiler will flag every one. Reflection or string-based lookups by class name would not be caught that way, and I probably have none, but it is worth a grep. For testing, behaviour must be identical. Loading the same MIDI file before and after should produce the same ChannelInfo list, with the same selected counts and the same describe() text for each track.